The boot receiver and other places still start the monitoring service and check for telephony through older in-house helpers, which duplicate what AndroidX already provides and spread signal logic across several classes. Use the standard library call for starting the service and the consolidated signal utility, with no change to boot-time behaviour.

On boot, if start-on-boot is enabled, BootCompletedReceiver first requires telephony via SignalLevelHelper.hasTelephony, then runs its other preconditions, then starts the service with ServiceStarter.startService. On Android 12 and later that call is wrapped so a ForegroundServiceStartNotAllowedException shows the failed-auto-start notification and goes to Crashlytics; on older versions it is called directly. ServiceStarter adds nothing that ContextCompat.startForegroundService does not already do, which uses startForegroundService on Oreo and later and plain startService before. I still need to confirm it has no extra side effect. I keep the version check and the try/catch exactly as they are, because the AndroidX call does not prevent that exception. The telephony check moves to SignalUtils, which also takes over registerSignalLevelAlarm from SignalLevelHelper.

Every other caller of ServiceStarter and SignalLevelHelper has to move over too, including the monitoring service and the alarm receiver, before those helpers can go. The service must still call startForeground promptly once started. Tests should check three cases: with no telephony, nothing is started; a refused start on S+ produces the notification and a recorded exception; and on pre-O devices the service is still started.